AutoPayPresenter still depends on the old ClpApiService and pulls ErrorRelay from the old app.rx package. The rest of the billing flow is moving to the consolidated api.ApiService and the shared app.relay relays. This presenter should do the same, so the codebase has one API service type and one relay package.

Right now AutoPayPresenter takes its clpService constructor parameter as app.api.ClpApiService and imports ErrorRelay from app.rx. The sibling presenters and view models in app.billing.flow (BackButtonPresenter, TerminateGroupBillViewModel, ChangeBillDateViewModel and others) are switching to api.ApiService and to relays under app.relay. If I leave this class behind, whatever constructs it would have to supply two service types, and it would take ErrorRelay from app.rx while its siblings take their relays from app.relay. The presenter already takes UserInfoService2, so unlike some of its siblings it needs no user-info change.

I keep the property name clpService so the presenter body and its callers don't need edits. The minimal route is to swap the ClpApiService import for api.ApiService, change the parameter type, and repoint ErrorRelay to app.relay. I still need to check that every method the body calls on clpService exists on ApiService with compatible signatures. I also need to confirm that app.rx.BehaviorSubject is still where it's expected. The DI wiring that builds AutoPayPresenter probably has to provide ApiService as well. A test should construct the presenter with an ApiService stub and check that its existing outputs still emit as before.